Several composables keep the shared fill-max-size value (`k3.c`) in a local typed as `FillElement`. That ties call sites to a concrete foundation layout class when they only pass the value on as a modifier. Type these locals as the general `Modifier` so callers stop depending on that specific element class.

In `DetailsScaffold`, the invoke body reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`. The file imports that class only for this one declaration. The value is then probably passed into the scaffold or app bar call as a modifier argument. Nothing here uses it as a `FillElement`, so the concrete type adds a dependency without any benefit. The same pattern shows up in other composables, such as `WebViewContent`, `EarnDetailsContent5` and `KycTextSectionContent`, and they get the same edit.

I am widening the local to `androidx.compose.ui.Modifier` and swapping the import, rather than removing the local or chaining another modifier onto it. That keeps behaviour identical: the same `k3.c` instance reaches the same call. It still needs a look whether `k3.c` itself is typed so it is assignable to `Modifier`, and whether any later use of `fillElement` relies on a `FillElement`-only member. A compile of every touched file is the main check. A test would pin that the scaffold still fills the available space and that the bar still reacts to the shared `scrollState`.